In the favorites list, the "load more" footer fires a new request for the next page every time it is rendered while more pages exist. Re-rendering it while a request is still in flight sends duplicate requests with the same cursor. Only one next-page request should be outstanding at a time.

When the footer row is built and hasMore is true, the code sets the "上拉查看更多" text, shows the progress bar, and immediately calls getUserFavoriteMore with uid, fromSeq and the page size. Building the row is a side effect of rendering, and rendering can happen many times before the response arrives, so each pass starts another request for the same fromSeq. That probably brings back the same page several times, which can duplicate entries or waste traffic. The class already has a clickmoreFlag field. I will check it before calling, clear it right away, and only then make the call, so that later renders only show the spinner. I keep the trigger where it is and do not move it to a scroll listener, because that would be a bigger change.

The flag must become true again once the request finishes, whether it succeeds or fails. Otherwise paging stops for good. I still need to check that getHttpCallBack's handlers, or wherever the list is refreshed, reset clickmoreFlag, and that the flag starts as true. A test should render the footer several times while a request is pending and check that only one request goes out. It should also check that a second request goes out after the response arrives.